The new-client entry form has fallen out of step with the shared code it depends on. Several of those helpers were renamed or reshaped: the VAT-condition helpers, the stored-client lookup, the runtime-permission builder and the license manager. So the form no longer builds. The sibling screens for editing clients, capturing photos and showing sales progress are being moved to the same APIs. This form should follow them while keeping its current behaviour: duplicate-code blocking, the VAT spinner with a blank first entry, permission-gated GPS capture, saving, and temporal-code generation.

The form currently calls the shared layers by names that no longer line up with what the rest of the app is moving to. It fills the VAT spinner through CondIvaDescriptions.Companion.getLargeDescriptions(). It maps the chosen text back with CondIvaEnum.Companion.fromDescription. It looks for duplicates with prefsRepository.findByCodigo. It builds the location permission request through withPermission, onGranted, onDenied and onRationale, then finishes with request(100). For saving and the temporal code it goes through licenseManager.saveNuevoCliente and nextCodigoTemporal.

The other screens that change together with this one show the target shapes. FormEditaCliente now uses findCliente for the lookup. FormEditaCliente and PhotoCapture chain PermissionRequester.withActivity(this).request(permission) with setGrantedListener and setDeniedListener, FormEditaCliente also with setRationaleListener, and end with start(100). FormEditaCliente also moves its listeners to onFinished(). This form already uses onFinished(), so only the builder calls need renaming. I'll follow the same pattern so every permission request in the app reads the same, rather than wrapping the old names in a local adapter that would only hide the migration.

For the VAT spinner, CondIvaDescriptions is reached through INSTANCE now, not Companion. That suggests it is a plain Kotlin object, though I should confirm. The reverse mapping becomes fromLargeDescription. That name matters: the spinner is filled with the large descriptions, so the lookup must match on those same strings. A short-description matcher would quietly leave condicionIVA unset for every choice. The guards stay as they are. The blank first entry, or any unknown text, still leaves condicionIVA untouched, and position 0 still means no VAT condition.

The duplicate check keeps its own safeguard. Even with findCliente, it compares maybe.codigo with the typed code before blocking, so a lookup that returns something loosely matching won't block the save by mistake. I should check that findCliente returns an EntityBase-compatible type, which the assignment needs.

The two licenseManager calls need a closer look than the mechanical renames. The save branch now returns true when isClientActive(clienteAGuardar) is true and otherwise shows the generic error toast. Before, that branch depended on a call named saveNuevoCliente. I still need to confirm that the new call really persists the client, and does not only report a status. Otherwise the form would close on "success" without writing anything. Likewise, getLastClientCode replaces nextCodigoTemporal for the caseSaveTemp path, where a freshly generated temporal code overwrites any code passed in the extras. If "last" means the most recently used code and not a new one, the duplicate check would reject every temporal save. I'll verify both against the license manager before relying on them.

Tests should pin down several behaviours. Picking each non-blank spinner entry should set condicionIVA to the matching id, and the blank entry should leave it unset. An existing code should block the save and clear huboCambios. The temporal case should produce a code that findCliente doesn't already know. A granted location permission should start GpsLocationTask, a denial should open the settings dialog with requestCodeGps, and a rationale should show the explanatory message. A failed save should keep the form open with the error toast.